The card recharge success screen decides whether to skip and how to restart through shared pieces: a `shouldExecute` helper on the composer and a central `ComposableScreenLambda` that picks the screen by a bare number (19 here, 18 for the recharge screen). Keeping those numbers matched across screens is fragile. The screen should make its own skip decision and restart itself directly. Its call to `CardRechargeSuccessContent` should also mark both content parameters as defaulted, so the nulls it passes are not taken as real arguments.

Right now `Content` opens a restart group and asks `$composer2.shouldExecute(($changed & 1) != 0, $changed & 1)` whether to run the body. If the answer is no, it calls `skipToGroupEnd`. For the restart it registers `new ComposableScreenLambda(this, $changed, 19)`, and that shared class dispatches on the selector. The only thing tying this screen to its restart branch is the number 19, so a wrong value would quietly restart some other screen. The body also calls `CardRechargeSuccessContent(null, null, $composer2, 0)` with no defaults mask, even though the comment says both parameters keep their defaults.

I'll write the skip test out in place: run the body when bit 0 of `$changed` is set or when `getSkipping()` is false, and otherwise skip to the group end. For the restart I'll pass a lambda that calls `Content$lambda$0(this, $changed, composer, force)`. That is the same target the selector branch reached, but now the link is direct and can't be misnumbered, and the import of `ComposableScreenLambda` can go. I'll rename the static `recomposeContent` entry point at the same time, so whoever still calls it needs checking. The content call gets a defaults mask of 3, which covers the two parameters. That probably matches a `$default` parameter on `CardRechargeSuccessContent`, and I need to confirm that signature. The sibling screens (recharge, active success, apply success, card home) get the same treatment, each with its own mask.

Edge cases: the restart lambda has to capture the original `$changed` and not a derived value. I also need to confirm that dropping the second argument to `shouldExecute` doesn't change the result. A test should check three things: with the composer skipping and bit 0 clear, the body is skipped; with bit 0 set, it runs; and a restart goes back into this screen's `Content`, with the content receiving the defaults mask of 3.